The update-check dialog's layout now uses new, consistent view ids for its title, message and buttons. The code still refers to the old binding fields, so it no longer builds. Cancel and Update must keep working exactly as before.

In onPageSaveState, the dialog makes itself non-cancelable. It wires btCancel to post a message 300 ms later on the main looper and then dismiss right away. It wires tvUpdate to send UPDATE_PACKAGE_DIALOG_IS_UPDATE after the same 300 ms delay. Those fields come from DialogCheckAppUpdateBinding, which is generated from the layout, so renaming the ids breaks these references. The names had also drifted apart: the observer calls the same negative button negativeButton, while this dialog calls it btCancel.

I point the two listeners at vNegative and vPositive and leave the delays and messages untouched. I could keep the old ids with an alias or a duplicate view, but that would keep the inconsistency. TestPackForceCloseDialog and CheckUpdateObserver also need the new names (tvTitle, tvMsg, btnUpdate). A test should check that each button still posts its message and dismisses, and that forced mode hides vNegative and vPositive and shows btnUpdate.